Across the activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument, as in the case-history screen's title, prompts and description fields. The 0 is a magic number. A reader can't tell that it means raw pixels without checking the Android docs, and it's easy to mistake for a default or a "no size" value. I'd like every one of these calls to name the pixel unit explicitly, so the intent is obvious at a glance. Rendering must stay exactly as it is: same sizes, same layout.

Right now the case-history activity sizes its text by calling setTextSize(0, sizeToWin(n)). That covers the title (32), the description prompt and doctor-description prompt (34), and the two description bodies (32). The first argument of TextView.setTextSize(int, float) is a unit code from TypedValue, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the code already asks for pixel sizes, which fits sizeToWin: it probably scales a design-pixel number to the current screen width and returns a pixel count. Nothing is broken at runtime. The problem is readability. A literal 0 says nothing about pixels and invites someone to "fix" it to another unit.

The fix is to replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant equals 0, the compiled behavior is identical and every size stays the same.

I considered two alternatives:
- A helper in Base2Activity, something like a setPxTextSize wrapper, would hide the unit entirely and touch the base class.
- Switching to COMPLEX_UNIT_SP or DIP might seem "more correct", but it would change rendering. sizeToWin already produces device pixels, so either unit would double-scale the text.

Naming the framework constant at the call sites is the smallest change that makes the meaning explicit without changing any output.

The same pattern repeats across many activities: CouponActivity, RechargeActivity, ByCouponActivity, ScanningActivity, MyDoctorActivity, UserBarcodeActivity, AlbumActivity, UserAccountActivity and probably others. Each one gets the same treatment plus its own import. I need to catch every setTextSize(0, ...) call, including ones on Buttons such as AlbumActivity's menu button, since Button inherits the same method. I also need to check that no file already imports TypedValue, so I don't add a duplicate import. A project-wide search for "setTextSize(0," should confirm nothing is left. Adapters or custom views that use the idiom also still need a look.

There are no real edge cases, because the argument value doesn't change. The one thing to watch is typing the correct constant: COMPLEX_UNIT_PX, not COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, whose different values would silently change sizes. A test only needs to pin down that behavior is preserved. For example, an instrumented check on the case-history screen should confirm that title_textView_content.getTextSize() equals sizeToWin(32) and caseH_textView_desPrompt.getTextSize() equals sizeToWin(34), as before. A quick visual comparison of a couple of screens before and after would also do.